The track, artist and release classes each carry their own word-for-word copy of the insert, update and save logic. They differ only in the table they write to and the columns they write. Any fix to how music items are saved has to be made three times, and the copies can drift apart. I want the persistence behaviour to live in one place and stay exactly as it is today.

Today SDITrack, SDIArtist and SDIRelease each define public insert, update and save methods over a private toContentValues. Insert stores the row id from db.insert with "sdiid" as the null-column hack and returns it, so -1 means the insert failed. Update matches on "_id=?" and returns true when at least one row changes. Save updates when getId() is above zero and otherwise inserts. The only per-class differences are TABLE_NAME and the columns. I'll move the three methods up into SDIMusicItem and make it abstract. Each subclass then supplies its table name and content values through package-private abstract hooks. I'm choosing a template method over a static helper so that callers keep calling track.save(db) with no change.

Making SDIMusicItem abstract breaks any code that does `new SDIMusicItem(...)`, so that still needs a look. The widened visibility of toContentValues is package-only. A test should check, for each subclass, that insert sets the id and writes to the right table. It should also check that save on an item with an id updates rather than duplicates, and that update on a missing row returns false.